Screens that run with a configured server but no logged-in user cannot get the analytics charts feature from the server-scoped dependency graph. The server scope should supply a ready Charts instance, built from that scope's context and D2, so those screens can show analytics.

Today ServerModule provides server-level pieces such as DhisPeriodUtils and GetFiltersApplyingWebAppConfig, but nothing of type Charts. The charts library builds through its own DaggerChartsComponent, which needs an object implementing Charts.Dependencies. ServerComponent already exposes getContext() and getD2(), which are probably exactly what that interface asks for. So I make ServerComponent extend Charts.Dependencies, mark those two methods as overrides, and add a provideCharts method in ServerModule. It takes the ServerComponent itself and hands it to DaggerChartsComponent.builder().dependencies(...).build().charts(). The other option is to copy Context and D2 into some separate adapter object, but that duplicates bindings the component already offers.

One catch is that the generated ServerComponentImpl has to pass itself into its own provider through an InstanceFactory while it is still being built. That works only if provideChartsProvider stays lazy and nothing calls get() during initialization. I also add the OUTreeComponent plus(OUTreeModule) entry to ServerComponent. A test should check that a Charts instance resolves from a ServerComponent and that building the component does not build Charts.